Praising a comment can leave the comment list in a broken state. Today the background request marks the item as praised and bumps its count while the list may be drawing or changing on the main thread. The UI is then notified only later, which can trigger adapter inconsistency errors or wrong rows. The praise state should change only when the result is shown, so the list stays consistent.

Right now PraiseTask's background work posts the praise request, reads "code" from the response, and, when it is 1, calls setFavorite(true) and setFavoriteCount(getPraiseCount() + 1) on adapter.items.get(position[0]) directly from the worker thread. adapter.notifyDataSetChanged() only runs later in showResult. That means the adapter's data changes off the main thread, ahead of the notification, while the list may be reading it. I want the background step to only capture a reference to the item, held as a field praisedItem, and to apply both setters in showResult inside the message == 1 branch, right before notifyDataSetChanged. Keeping the item reference rather than the index protects against the list shifting between capturing the item and the result. The count still comes from getPraiseCount() + 1 passed to setFavoriteCount, so behaviour stays the same there. That mismatch between getter and setter probably deserves a separate look.

Edge case: if the request throws, praisedItem stays null. But message would not be 1 then, so the setters are never reached. I still need to check what praiseResult defaults to. A test should confirm the item changes only after the result is handled on the main thread, and stays unchanged for code 15 or failures.